Every call that opens the private "bundles" or "core" app directories passes a bare 0 as the mode to getDir. A reader cannot tell what that number means. The calls should state the intended private mode by its named constant, with no change in behavior.

The PluginBundle constructor builds both the apk path and the extraction directory from ctx.getDir("bundles", 0). The same literal mode turns up in several other places: a second PluginBundle class, BundleLoader.deleteFiles, and PluginManager when it installs asset bundles, scans installed ones, downloads updates and sets up the framework jar under "core". Context.MODE_PRIVATE is the named constant for mode 0, so replacing the literal changes nothing at runtime. The directories and paths stay exactly the same. The gain is only clarity. It also stops a later reader from thinking the 0 was a placeholder.

I could pull the directory lookup into one shared helper. I don't want to, because that restructures code across several classes for what is only a naming fix. Instead I'll swap the constant at every call site so the project stays consistent. No new test is needed beyond checking that existing bundle install and load paths still resolve to the same directories.